The presenters' request methods, such as DistrictPresenter.onAsyncResult, store the built API service in a local variable that is used only once. That adds noise to code that repeats across presenters. The request setup should read as a single compact statement, with the behaviour left exactly as it is.

Right now onAsyncResult in DistrictPresenter calls buildApi(DistrictApi.class), assigns the result to a local named api, and on the next line calls getDistrictList(params) on it to get the Call. That local is never touched again, so it is pure ceremony. The same two-step pattern appears in ConsultDetailsPresenter with ConsultApi and getConsultDetails, and probably in other presenters. I'll chain the call straight onto buildApi and keep the existing Call variable (districtList here). I'm keeping that variable because the enqueue with the AbCallback carrying getView() and params follows right after, and nesting everything into one expression would hurt readability.

The order of evaluation is the same, and any exception from buildApi still propagates out of a method that declares throws Exception, so there is no new edge case. This is a pure refactor. The existing request and callback behaviour should simply keep passing, and there is nothing new to test. The remaining presenters with the same pattern still need a look so they get the same treatment.